In FilterEventActivity, the key handlers compare against bare numbers: 84 in the date picker dialog's key listener and 4 in onKeyDown. Readers have to look those codes up to know which keys they mean. The checks should name the search and back keys directly, with behaviour unchanged.

Two key checks in this activity use magic numbers. The date picker dialog's OnKeyListener compares its int parameter, which has the opaque name i, against 84 and consumes the first press, where the repeat count is zero. onKeyDown compares keyCode against 4 and, on the first press, sets RESULT_CANCELED and finishes. 84 is KeyEvent.KEYCODE_SEARCH and 4 is KeyEvent.KEYCODE_BACK. Using those constants keeps the same values, so behaviour cannot change, and it makes the intent readable. I'll also rename i to keyCode to match onKeyDown, and reword the dialog comment to say "search key" instead of "key code 84".

The onKeyDown comment still says "key code 4". It is in the comment just before the check, and I'm not changing it in this pass, though it would read better as "the back key". The comment mentions "the custom dialogs" using the same handling. Those dialogs probably have their own literal 84 checks, which I should look at separately. No test is really needed beyond confirming that the first back press still cancels the screen and the first search press in the date dialog is still swallowed.